StateSetterAction still depends on local wrapper types: an in-house event channel for MainFlows.eventBuffer and a custom lazy item provider type. The rest of the app now uses the standard kotlinx.coroutines Channel and the Compose LazyLayoutItemProvider, so this class no longer lines up with the real types. It should use those standard types and behave exactly as it does now.

Right now StateSetterAction.invoke switches on a kind. Kinds 1 and 5 set the boolean state to false and then emit Unit through MainFlows.eventBuffer, calling emitEvent on it as an EventChannel. Every kind above 28 invokes the stored Function0 and casts the result to LazyItemProvider. If MainFlows.eventBuffer is now a kotlinx.coroutines Channel, the local variable type and the emitEvent call are both wrong. The same goes for the lazy cast if the stored lambdas now return Compose's LazyLayoutItemProvider.

Channel.send is a suspend function and invoke here is a plain Function0, so I can't call send directly. I'll route through a non-suspending helper, EventChannels.sendEvent(channel, unit). I still need to confirm it uses something like trySend, so a full buffer doesn't block. The order stays the same: the flag is set to false before the event goes out, as the comment says. Beyond those two kinds, I'm only changing the cast target in the default branch. It's worth checking that every producer of the stored Function0 returns the Compose type, or the cast will fail at runtime. A test should confirm that kinds 1 and 5 clear the flag and then deliver exactly one Unit to the channel, that the other kinds I touch send nothing, and that kinds above 28 return the provider from the stored lambda.